The order-cancellation screen uses a misspelled, capitalized name for its cancel method, CancleOrder. The same pattern shows up in the deal details screen (CancleOrder, DelectOrder, and a misleading "mill" variable in getStandardDate). These names should be fixed to normal Java spelling and casing, with no change in behavior, so the code is easier to read and search.

In SYWCancOrderActicity, the click listener calls a private method CancleOrder(orderId, reasonId, text). That method builds RequestParams with the userid and then calls the cancel interface. The only problem is the name: it is misspelled and starts with a capital letter like a type, which goes against Java convention and makes searching for "cancel" miss it. Since it is private, I rename it to cancelOrder and update its one call site inside the onClick. I keep the signature and body as they are.

The class name SYWCancOrderActicity is also misspelled, but I leave it alone. Other code starts it through an Intent, and the manifest probably declares it, so renaming it would reach well beyond this file. DealSuccessDetailsActivity gets the same treatment: deleteOrder and cancelOrder. Its getStandardDate parameter and seconds variable get clearer names, with the arithmetic unchanged. I add no test, because it is a pure rename and compiling confirms nothing still refers to the old names.